Across the Android app, classes fetch their dependencies through a call written as `a.a(SomeType.class)` (or `n.b.f.a.a(...)` when fully qualified). The name says nothing about what it does, and it is hard to read, search for or maintain. Every such lookup in the hotel result view holders, fragments, view models and navigation drawer should go through the dependency-injection library's documented Java entry point instead. Each lookup must return the same instances as before, so screens and trackers behave exactly as they do now.

In `HotelResultViewHolder2`, six final fields (`buildConfigHelper`, `vestigoPromotedStayTracker`, `hotelSearchDebuggerTracker`, `vestigoMemberRatesTracker`, `applicationSettings`, `appConfig`) are filled at construction through the helper imported as `n.b.f.a`. One more lookup sits inline in the distance branch, where `a.a(FlavorChecker.class).isHotelscombined()` decides whether to show distance. What that helper resolves against is unclear from its name. From the way it is used, it probably hands back objects from the Koin graph. I am moving every call to `KoinJavaComponent.get`, which is Koin's named Java API for the same eager lookup.

I am swapping the call in place and not reworking the design. The inline lookup in the distance condition could simply read the `buildConfigHelper` field, and the field could be injected lazily. Either one would be a separate behaviour change, though. Eager `get` keeps lookup timing exactly as it is, and that matters here. The comment below the fields says a value is read once at construction and depends on `buildConfigHelper` being declared first, because Java runs field initializers in declaration order. I keep the declarations in their current order so that dependency still holds.

The same swap has to happen in every other class that uses the helper. That includes `NavigationDrawerDelegate`, which uses fully qualified calls, including the lookups for `AccountDataStore` and `CoreEventBus`. It also covers `BaseFragment`'s protected fields, `HotelDetailsSummaryFragment` and its inner holder, and the constructor of `HotelSearchViewModel`. Further classes probably need the same change, so I should search the whole project for leftover uses of the old helper. A test should check three things: the view holder can be constructed while Koin is started; each field resolves to the same instance the module binds; and the distance row still appears for the CLOSEST sort or HotelsCombined, but not for region or country searches.